This global layout listener does not compile against the libraries the project builds with. Its later cases reach into appcompat and material widget internals (ActivityChooserView, AppCompatSpinner, NavigationView) that those libraries do not expose, which blocks the whole build. The project needs to build again without losing the code.

GlobalLayoutDispatcher switches on a kind and runs a different layout reaction per target. The early cases compile fine. From case 6 onward, the branches cast target to ActivityChooserView and reach other widget internals, and the imports for ActivityChooserView, AppCompatSpinner and NavigationView do not resolve against the served libraries. I could rewrite those branches against public APIs, but I do not know their intended behaviour well enough to do that faithfully. Deleting them would throw away code we may want to restore. So I am fencing off the imports and everything from case 6 to the end of the switch in block comments, each with the same README note. The imports have to go too, because an unresolved import fails the build just as a bad cast does.

After this, kinds 6 and above hit no case and silently do nothing, so I still need to check who registers the listener with those kinds. The same fencing goes into the other files that touch these internals. A test should confirm that the module compiles and that the earlier kinds still behave as before.